The desk books view still types its recommended and recent book tabs with the old picker text-line model. It should use the desk tab model that the tab adapter and the desk view implementation now work with. The view also needs a way for the presenter to show a short toast message to the user.

Right now DeskBooksView declares showRecommendBooks and showRecentBooks as taking a list of TextLine from app.picker.text. The tab holder is moving to TabAdapter<DeskTab>, and DeskViewImpl's showRecommendBooks and its cast of the current tab's type are switching to DeskTab. Because of that, the interface has to take List<DeskTab> too, or DeskViewImpl will no longer satisfy it. I'm replacing the import and both signatures rather than keeping TextLine and converting at the boundary, since nothing should be left on TextLine. The presenter also needs a user-facing message, so I'm adding showToast(String message). The EvveDorView interface is getting the same method.

Every implementer of DeskBooksView needs the new showToast method and the DeskTab signatures. DeskViewImpl is one of them, and other implementers or test fakes probably exist and still need a check. Presenter code that builds these lists has to produce DeskTab objects. A test should check that recommend tabs passed through showRecommendBooks come back with the right type for the selected tab, and that showToast is called with the given message.